The ClickGuiTest hand-rolls its own frame. It clears the host window to dark gray with AWT drawing and then calls the client's frame callback. This duplicates logic that belongs with the example host. The test should drive frames the same way the host does, so it stays consistent when frame handling changes.

Right now the test's frame() helper grabs host.minecraft.getWindow() as a BufferedImage. It opens a Graphics2D, fills the whole window with Color.DARK_GRAY, disposes the graphics, and then calls client.onFrame(1.0F). That is a private copy of how a frame is prepared and delivered. If the host's own per-frame steps drift from it (a different clear color, extra setup, a different partial-tick value), the test silently exercises a path the real host never takes. I'd rather delegate to host.frame(client). It probably does the clear and the onFrame dispatch itself, though I still need to check that ExampleHost exposes frame with that signature and behaves equivalently.

Once frame() delegates, the java.awt Color, Graphics2D and BufferedImage imports become unused and go away. frames(count) keeps calling frame(), so it picks up the change for free. The existing click-GUI assertions should keep passing unchanged. That shows the host-driven frame is a faithful replacement and that nothing in the test relied on the inline clearing.